Several flow wrappers reach into an opaque `i0_2` type and collect through its `B` field instead of treating the source as an ordinary state flow. This ties the code to a wrapper's internal field and to an unclear name. The sources should be typed and collected as plain `StateFlow`s so the wrappers depend only on the public flow contract.

In `SwitchingFlowCollector`, the default branch casts `this.source` to `i0_2` and collects its `B` field through a `SeatNameFlowMapper`. If the result is not `COROUTINE_SUSPENDED`, it turns it into `Unit.INSTANCE`. The other wrappers use the same pattern: `StateFlowUnwrap`, `UnwrapFlow`, `NonBlankFlow`, `IsLoadingFlow`, `PresenceFlow` and the rest all go through `.B`. The field's name tells me nothing, and it makes every collector rely on how that wrapper is built inside.

I'll cast the source to `StateFlow` and collect it directly, and swap the `i0_2` import for `StateFlow`. The suspension check and the `Unit` result stay as they are. This only works if whatever feeds this source is a `StateFlow`, or exposes one in the place of the old wrapper. The producers that build these sources probably need changing as well, so I still need to check them. Otherwise the cast will throw at runtime. A test should collect through the default kind and confirm that the mapped seat names arrive from the state flow, including its current value on first collection.